On the look details screen, tapping "Book this look" does not take the user to a list of salons where they can book that look, so a user who likes a look has no path from it to booking. The button should open the salon list, so browsing a look can turn into a booking.

The look details screen comes from LookDetailFragment, reached through a deep link such as bellafen://open?intent=look_details&collection_object_id=613&parent_id=601. Its "Book this look" button probably does nothing useful today, or goes somewhere other than the salon list. The wanted behaviour is that it starts the activity that hosts fragments, with the "displayFragment" extra set to SalonListFragment.TAG. That follows how the app already seems to pick which fragment to show. I would rather reuse that routing than have the look fragment swap fragments by hand. The launch probably also needs to carry the look's identifiers so the salon list can be narrowed, and that wiring in the fragment still needs a check.

For the test, I extend the existing logged-in look flow in ContentAndAccountJobsTest rather than writing a new one, because it already opens the look through the deep link. After the favourite assertion I tap "Book this look". Then I take the next started activity from the Robolectric shadow and assert that its "displayFragment" extra equals SalonListFragment.TAG. This needs the SalonListFragment import.